Map and preference code is sprinkled with bare magic numbers: a literal 0 as the shared-preferences mode, and literal 1, 2, 4 for map types. This makes intent hard to read and easy to get wrong. Replace them with the named framework constants without changing behavior.

In MapReadyCallback.onMapReady, the stored map type is read from the "EvdaVioPrefs" preferences opened with mode 0. That value equals Context.MODE_PRIVATE, so using the named constant keeps the behavior the same and makes the intent clear. The default is already GoogleMap.MAP_TYPE_NORMAL, so the other half of the call is fine. I need to import android.content.Context. The call also gets long enough that splitting it across two lines helps. The "map_type" key stays untouched, so saved preferences keep working.

MapActivity has the same problem in its menu handling: literal 2, 1 and 4 stand for satellite, normal and hybrid. I'll swap in MAP_TYPE_SATELLITE, MAP_TYPE_NORMAL and MAP_TYPE_HYBRID. I'll also fold its redundant temporary fragment variable into one.

SavedLocationsInitTask gets the same MODE_PRIVATE fix. Its version number comes from DatabaseConstants.DB_VERSION rather than a literal 1; whether that constant is still 1 needs checking. A test should confirm that a stored map type round-trips through the menu and is restored in onMapReady.